The app's central media object registry is named StateLock, which hides what it actually does. getDataManager on AppComponents hands it back under that name, and the interface Javadoc has to warn readers about the surprising type. Rename it so the type matches the accessor, and drop the warning.

Today AppComponents.getDataManager returns a StateLock, and GalleryAppImpl lazily builds one with new StateLock(this) and calls initialize() while holding the monitor. Callers treat it as the data manager: TrashStorage, CutAction, CopySizeJob and ActionExecutor all call getMediaObject(key) on it. MediaSource's Javadoc describes it as the thing that asks a source for objects, and the test class is already called DataManagerTest. The name StateLock suggests a synchronization primitive, which misleads anyone reading these call sites. The interface comment even has to point the type out. I want a pure rename of the class to DataManager, not a wrapper or an alias, so that one name runs through the codebase.

Every import, field, parameter, local variable and Javadoc link has to follow. That covers GalleryActivity, the LocalAlbum constructor, ActionExecutor's perform and setHidden, TrashStorage, and the test field, plus files I still need to grep for. The interface comment should keep only the note about getHomeState returning a ThemeBitmapLoader. Behaviour should not change: the synchronized lazy init stays the same. The existing tests only need the field type renamed to compile and pass.